The games screen loads the words for the chosen game in its own way. It re-reads the dictionary, filters by the themes picked, applies the word selection and publishes a plain list of ids. The review/options screen's session start makes those same decisions separately, so the two can drift apart. Word selection, theme filtering and the speech-readiness rule for spelling and sound games may then differ between the screens. The games should start from the options screen's session instead. The outcome of that session, whether ready, another step or a refusal, should reach the games screen and drive the launch.

Today this session-start coroutine filters the words, and for SPELLING_TEST and FIND_TRANSLATION_FROM_SOUND it keeps only the words with their own audio when speech is not ready. It then dispatches on the selection to a start step that yields a FlashcardKind. The games screen does not use any of this. GamesViewModel.loadWordsForGame gathers theme words itself, calls its own selectWords, and pushes ids through listWords. Theme picking and word selection therefore exist twice, and the games path never applies the speech-readiness rule.

I want the games screen to reuse this coroutine on the shared ReviewViewModel. GamesFragmentActivity can obtain that view model and observe its errorLiveData2. GamesViewModel then sets the session's translationMode to the selected game and starts it. For the coroutine to serve the games, a few things here change. The item type it works with is TimedItem and the mode type is ExerciseType, because those are what the games use, so I bind the local names BasicItem and TypeLabelPair to them on import. The readiness check asks ParserHelper.isTtsReady about viewModel.getStatus() rather than getFontHandler(), since readiness should be judged from the speech status. I also add small private accessors for what the coroutine reads: stateFlow over errorLiveData2, so the outcome can be published from any thread; selection and name on the options dialog's pair; identifier; and needsReview via isExpired.

For the start steps I bind the names instead of writing a new dispatcher. ReviewLoad becomes LoadThemeWordsCoroutine and ReviewStart3 becomes WordListBuilder, which builds the find games' choices. The other ReviewStart variants all become a single SessionWordsStart. Those games build their own data from the words in GamesObserver, so the start only has to record the words in selection order. It stores them on speechService as a ShuffleState, with indices taken from each item's key, and returns FlashcardKind.Marking. The extra constructors exist only to accept the argument shapes the when-branches already pass. A separate games-only loader would be quicker to write, but it is exactly the duplication I am removing.

Other files change with this. GamesViewModel drops listWords, selectedThemeIds and wordSelection, and loadWordsForGame becomes suspend. GamesObserver code 1 forwards any value that is not a FlashcardKindTwo to launchEvent. Otherwise it takes audioPlayer.items for the three find games and speechService.words for the rest. I still need to confirm that FlashcardKind.Marking is what that observer treats as the ready outcome, and that WordListBuilder fills audioPlayer.items. An empty selection, or a refusal, has to reach the launcher unchanged rather than start a game with no words.

A test should start a non-find game and check three things. speechService.words keeps the selection order, the indices equal the items' keys, and the outcome is published on errorLiveData2. A find game should get its choices from audioPlayer. With speech not ready, a spelling or sound game should keep only words that carry their own audio, while other modes keep every filtered word.